The RSVP email helper doesn't compile against the email sender: its argument labels don't match the sender's parameter names. The new Convocatórias screen also needs a way to email one participant their tag-filled subject and body using the saved SMTP settings, without loading the config at each call site.

Today sendRsvpEmail takes an SmtpConfig, recipient address, name and already-resolved subject and body, and passes them to EmailSender.send labelled `to` and `name`. The sender expects `toEmail` and `toName`, so I relabel those two arguments. Callers elsewhere now call the top-level sendRsvpEmail with `email`, `name`, `resolvedSubject` and `resolvedBody`, which matches this helper's parameters.

For the convocation flow I add an overload taking a Context, a ParticipantPreview, the two templates and an attachment id. It loads the saved settings through EmailConfigStore.load, fills tags with applyRsvpTags (the same {name}/{nome}/{phone}/{email} order as the wizard), and converts newlines in the body to <br> because the body is sent as HTML. The subject gets no newline conversion. The attachment id is accepted but not used yet. A test should check that both templates get their tags replaced and that body line breaks become <br>.